ServiceModule declares a service-lifetime Context binding that nothing consumes. BaseService builds the service component from AppComponent alone, and Dagger deprecates the module setter as a no-op. The module and the generated component should stop offering this dead setter and unused binding.

ServiceModule takes a Service in its constructor and provides it as an unqualified, ServiceScope Context. The generated DaggerServiceComponent only checks that appComponent is set. It treats the module instance as unused, which is why the Builder has a deprecated serviceModule(ServiceModule) method that only null-checks its argument and returns. Since BaseService builds the component over AppComponent alone, the binding is dead weight. It also carries an odd unqualified Context that could collide with other Context bindings later.

I could wire the Service into the component so the binding is real. Nothing appears to need a service Context, though, so I am making ServiceModule empty and updating its doc comment. With no provisions, the Builder drops the serviceModule setter and the generated component no longer imports ServiceModule. Any caller still invoking serviceModule(...) or constructing ServiceModule with a Service needs a look, probably only in BaseService. A test should check that the component still builds from appComponent alone and injects LocalService through LocalServicePresenter.